The rank board callbacks refer to the rank payload as a separate top-level `CQSmashRankList$errDesc` type instead of a type nested inside `CQSmashRankList`, so the imports and signatures don't line up with the bean. The aim is for these references to match the bean's real structure so the project builds cleanly.

ThirdRankCallback imports `CQSmashRankList$errDesc` and overrides `show(CQSmashRankList$errDesc rank)`. That works only if a top-level class of that name exists. But `CQSmashRankList` is meant to hold its payload types as inner classes (`errDesc`, `RankInfo`, `Cover`, `MyInfo`), and Java source refers to these with dot notation. The dollar form is not valid source for a nested class. So the fix is to import `CQSmashRankList` itself and write `CQSmashRankList.errDesc`. I could import the inner class directly instead, but the qualified name makes clear where the type comes from and matches how `MyInfo` gets referenced.

The override has to match the abstract `show` in RankBoardCallback. That means RankBoardCallback, the other two rank callbacks, AthleticsCallback and AthleticsFragment all need the same rename together, and the bean has to declare the nested classes. The body of `show` doesn't change. A compile of the module is the real check, plus one test that a sample rank reply is parsed into `errDesc` with `MyInfo` and `Cover` filled in.